The CustomActionTabsTest that opens item details and waits for a "Review" tab is flaky. The app's background loads finish in no fixed order, and the tab only shows when conversations load before the custom actions. The test should run the loads in a fixed order so it passes reliably.

The test builds ItemDetailsTabbedActivity with setup() and then uses AppHost.waitFor to wait until tabs(details) contains "Review". The details screen starts several AsyncTask loads. The item's conversations load first, and the item's own load then starts the custom-actions load. Under Robolectric's paused looper these tasks run on a real background executor, so they can finish in any order. When the custom actions finish before the conversations, the app never shows a Review tab, and the wait fails. This is an ordering dependence inside the app. Fixing it there is a separate question. For this test I only want a fixed order.

Rather than change app code or add sleeps, I call ShadowPausedAsyncTask.overrideExecutor with a single-thread executor just before building the activity. Tasks then run one at a time in the order the screen submits them, which puts conversations before custom actions. I should check that the shadow resets the executor between tests, probably in its reset hook, so other tests are unaffected. A comment should say why the order matters. Both imports are needed.